The receiver null check in the DisposableEffect block does nothing. A null scope is not caught at entry, so any failure surfaces later and less clearly. The check should reject a null DisposableEffectScope up front with an error that names the receiver, "$this$DisposableEffect".

In DisposableEffectBlock.invoke, Intrinsics.checkNotNullParameter gets its arguments in the wrong order. The literal "$this$DisposableEffect" is passed as the value to check, and the cast scope is passed as the parameter name. A string literal is never null, so the check can never fire. Casting a null to DisposableEffectScope also succeeds, so a null receiver passes through unnoticed and the method goes on to build a StateLifecycleObserver from the captured states and callbacks. Any failure then probably appears somewhere less obvious.

The fix is to swap the two arguments so the cast scope is the value and the literal is the name. I am not adding a separate null check, because the existing intrinsic already produces the standard message naming the receiver. I will leave the observer construction and the comment about passing states alone. A test should call invoke with null and expect the check's exception, with a message that mentions "$this$DisposableEffect". A second test should call it with a real scope and confirm the call proceeds as before.